The procedure classes name their inline pattern variables inconsistently, and some names are misleading. In the Bash tick logic, the variable bound from `entity instanceof Mob` is called a "target" even though it is the mob whose target is being read. The Figure listener uses short, unclear names. The Holy Hand Grenade procedures use different names for the same boolean data read and a "heal target" name for a plain living-entity cast. I want one consistent naming scheme across these procedures so the code reads correctly and is easy to search. Behaviour must not change.

In the Bash tick procedure, every check on the current target inlines `entity instanceof Mob X ? X.getTarget() : null` and binds X as `_mobTarget`, `_mobTarget2` and so on up to `_mobTarget11`. The binding is the mob itself, not its target, so anyone reading `_mobTarget7.getTarget()` has to stop and work out which entity is which. That matters most in the long condition that clears the target when it is null, dead, a creative or spectator player, or invulnerable. The Figure listener does the same thing with `_mI` and `_mTgt`, which say even less. The Holy Hand Grenade spin and landing procedures read the same `DATA_Land` boolean through `_datEntO` in one place and `_datEntB` in the other. The grenade tick procedure binds a plain `LivingEntity` cast as `_entGetHealTarget` and then uses it to clear effects, refill health and copy rotations. None of these names describe what the variable holds.

My plan is to rename only. The mob casts become `_mobEnt`, `_mobEnt2` … `_mobEnt11`, keeping the numbering so each ternary in the chained conditions still has its own distinct binding. I'm not relying on the pattern scoping rules inside the `||` and `&&` chains. In the Figure listener they become `_mobEnt` and `_mobEnt2`. Both grenade boolean reads become `_datEntBool`. The grenade tick's living-entity casts become `_entity`, which matches the `_entity` name the Bash procedure already uses for its `setTarget(null)` cast.

The code itself suggests a bigger cleanup. I could read `getTarget()` once into a local and drop all the repeated ternaries. I'm holding back on purpose. That would restructure the conditions and change how often `getTarget()` runs. I want this change to be purely lexical, so it cannot shift behaviour in the tick, the 22.5% attack roll, or the dash hit check. A refactor like that can come separately.

I need to check scoping carefully in the grenade tick. Two consecutive `if (entity instanceof LivingEntity _entity)` statements are fine, because each binding is scoped to its own statement. There is no else branch or early exit to carry it further. Inside the rotation block the cast is `_ent instanceof LivingEntity _entity`. Neither earlier binding reaches into that block, and `_ent` is a separate name, so there is no clash. In the Bash procedure, the new `_mobEnt` names must not collide with the existing `_entity`, `_datEntI`, `_datEntSetI` or `_livEnt7` bindings, and they don't. The ordering in the target-clearing condition stays the same: the null test still comes first and short-circuits, so `isAlive()` and `isInvulnerable()` only run on a non-null target, as the comment says. The Figure listener keeps the same short-circuit on a missing target.

Besides these files, other procedures in the project probably use the old names or similar ad hoc ones. A search for `_mobTarget`, `_mTgt`, `_datEntO`, `_datEntB` and `_entGetHealTarget` still needs a look, so the scheme is applied consistently rather than only where I happened to be editing.

Since nothing semantic changes, the main check is that everything compiles. Pattern-variable redeclarations are compile errors, so the build catches any scoping mistake. Beyond that, a test should pin down the Bash tick behaviour:

- A null, dead, creative, spectator or invulnerable target is cleared, and a valid target is kept.
- `AttackCoolTime` counts up while `DATA_Attack` is 0 and resets only when a target exists and the count is above 9.
- During the dash, only the current target inside the hit box takes damage.

For the grenade, the spin and landing predicates should still return opposite values for the same `DATA_Land` state. The tick should still leave the grenade at full health with no effects.